The login module's resource class exposes no string identifiers, so code in this module cannot refer to the login text resources by resource id. The OTP verification screens and the email/mobile change flows need these: the receive-type labels, resend prompts, "code sent" notices and change-success messages. Otherwise those screens cannot show the right localized text.

Today the R class declares nested holders such as mipmap and style, but it has no string holder. Any reference like R.string.login_otp_tip_resend_email therefore fails to resolve. The OTP and account-change code paths need a fixed set of ids: channel labels for WhatsApp, SMS, phone call and email; the attention labels; the resend button; "vcode sent" tips for mobile and email; the not-received and resend email tips; and success messages for changing email or mobile. I add a public static final string class with those int constants and a private constructor, matching how the other nested classes are written. I place it before style so the alphabetical order holds.

The ids are written as hex, while style uses decimal. The values have to match the entries in the compiled resource table. Otherwise lookups return the wrong text or throw Resources.NotFoundException. The matching string entries probably also need checking in the resource files, across locales. A test should resolve each id at runtime and check that it yields non-empty text.